The platform-money recharge screen, along with many other activities in the module (real-name, register, user safety, gift bags, rebates, VIP and others), cannot be opened through ARouter paths. Callers have to reference the activity classes directly. Each of these screens should be reachable through a shared route path.

MyPlatformMoneyActivity, a CommonActivity that lets the user pick a recharge amount and a payment method, has no ARouter registration. Some activities in the module already navigate with ARouter.getInstance(), but a screen without a @Route annotation has no generated route entry, so a build-and-navigate call by path would find nothing. I want every screen to be addressable the same way. That way modules can launch each other without compile-time class dependencies.

Rather than hard-coding string paths on each class, I'll put the path values in RoutePathCons, for example MY_PLATFORM_MONEY, and annotate each activity with @Route pointing to its constant. Paths then stay in one place, and callers share the same identifiers. I still need to check that each constant exists in RoutePathCons, that it follows ARouter's two-segment group format, and that no path is duplicated. Existing explicit-intent call sites can stay for now. A check should confirm that navigating by each path opens the matching activity.